The shared helper layer (the general app utilities, the ad banner helper and the path helper) has been reorganized under new names and signatures. The image viewer activity still calls the old entry points and the old "promo shown" flag on the main activity, so it no longer builds. It needs to be brought onto the current helpers while behaving the same for users: the same first-run guide dialogs in order, one evaluation prompt per viewing session, the same ad start and stop on focus and rotation, the same file-type checks when opening files, and the same error reports.

The viewer activity leans on the utilities for almost everything around the page: the edge-to-edge theme in onCreate, brightness and the lock screen in onResume, coloured spans in the paging guide, extension checks when opening files or URIs, and error mails from every catch block. Each of those entry points has been renamed. MainActivity's promoShown flag is now evaluationShown, and the helpers that show the prompt have moved with it. I am mapping each old call to its new equivalent, keeping the arguments and the flow around each call as they are.

The dialog chain needs the most care. About six dismiss handlers end in the same fallback: if the page-order and last-file dialogs (or, in two of them, the orientation and page-order dialogs) don't apply, show the prompt once and record that it was shown. I am switching every one of them to evaluationShown and showEvaluationIfDue, and resetting evaluationShown in onCreate where promoShown was reset, so it is still shown at most once per session. In the focus path, the branch for runCount above 49 with a non-Korean locale now uses getAppLocale and showPurchaseDialog. That is a different name from the old notice, so I still need to confirm it is the intended replacement. The guide dialog's link setter becomes setHelpUrl, with the same address.

For ads, the old stop() becomes cancelPending() in both onWindowFocusChanged and startAd. create/load becomes getInstance/refreshAndRun, skip becomes noop, reset in the rotation handler becomes releaseAll, and restore on saved state becomes initializeOnce. I am relying on the banner helper keeping the old meaning of each: losing focus should only cancel pending work, and rotation with runCount under 10 should still drop cached banners before restarting. The configuration handler also switches to applyLocaleToActivity and runOnLayout.

The extension checks are where behaviour could shift without anyone noticing. hasValidLine used isTextExt on the first field and isTextEntry on the last; both now use isTextExtension. openFile's two isViewableExt checks become isImageExtension, so the accepted set may be narrower, and I need to check which inputs that affects. In the URI path, isUnreadableExt and isUnreadableType become isArchiveOrPdf and isArchiveMime, and decodeName becomes decodeMimeWord. Under openFlags bit 0x400, canIndexArchive becomes PathUtil.isServerPath. That name reads quite differently, so I need to confirm it covers the same archive cases before I rely on it. isWideScreen for the header padding becomes needsLegacyWorkaround, which likewise needs checking against the old condition.

Some renames are purely mechanical: getExtension becomes getFileExtension everywhere, handleQuickLaunch on Ctrl+N and Ctrl+P becomes consumeShortcut, handleKeyboardHelp becomes handleKeyboardNotice, and reportError with stackTrace becomes sendErrorReport with stackTraceToString. The onStart end-of-service notice passes its text through formatDoubleNewline instead of fromHtml, and I should confirm the text still displays correctly. The other callers of these helpers, such as the structure and archive-source classes and MainActivity, are being migrated at the same time, so nothing should still reference the old names afterwards.

Tests should cover hasValidLine with text and non-text names at both ends of the fields array. They should check that openFile and the URI resolver accept images, reject archive and PDF names and MIME types, and still route "pdf" to PdfSource. They should confirm that each dismiss path sets evaluationShown only once per onCreate. Finally, losing window focus should cancel pending ad work without recreating the banner.